The code uses a project-local ListUtils helper for simple list operations such as firstOrNull, first and toList. The Kotlin standard library already provides these. The call sites should use the standard collection functions directly, so the project no longer keeps and maintains its own copies.

In this composable, the initial remembered plan id and locale tag come from ListUtils.firstOrNull on plans and locales. A null first element, meaning an empty list, gives a null id or tag. The project probably keeps ListUtils only as a thin duplicate of what kotlin.collections.CollectionsKt already offers. Calling the standard firstOrNull directly keeps the empty-list-to-null behaviour and the same cast to SubscriptionItem or LocaleDisplay. The surrounding remember logic stays untouched, including the plansChanged and epsilonEqualPolicy sentinel check and createState with neverEqualPolicy.

The same swap is needed at other call sites. TransactionFormSection uses firstOrNull for counterparties and products, LayoutMeasurePolicy uses toList, and the Kotlin pointer code can simply use the first() extension. Other ListUtils users probably still need a look before the helper can be dropped. A test should pin down two things. The initial selection is the first list element, and an empty list gives null without throwing.